In the flight finder, if the user changes the origin or destination airport while a route lookup is still running, the lookup's result overwrites the selected route anyway. The screen can then show a route for airports that are no longer selected. Only a route matching the current airports should be kept.

Today the coroutine on the IO dispatcher reads originAirport.value and destinationAirport.value inline as arguments to getRouteUseCase, falling back to an empty string when a code is missing. It then assigns route?.route to selectedRoute without checking anything. If the user picks different airports while the use case is running, the older lookup finishes and writes a stale route. It also writes that route from the IO thread.

My fix is to capture origin and destination in locals before the call. After the call I switch to Dispatchers.Main and assign selectedRoute only if both LiveData values still equal the captured ones. Doing the check on Main makes it consistent with where the airport values are probably set. I could cancel the previous job instead, but that needs a stored Job, and comparing values is simpler. On a mismatch I still call updateSearchFieldsCoroutine(false) and postDateSelection(), as the code does now. I should check that withContext is imported. A test should change the airports during a delayed getRouteUseCase and assert that selectedRoute is not overwritten.